The concierge screen that lists services for a category or block sends the wrong position to the server. For the block list, the stored latitude goes out under the longitude key and the longitude under the latitude key, so nearby results can be off or empty. This screen also reads its location labels, coordinates and location id through accessor names that differ from the ones other screens, such as the concierge details screen, now use. The block list should carry correct coordinates, and this screen should match the rest of the app.

Today `onResume` fills `txtViewLocation` and `txtViewArea` from `getLocationNameEn`/`getLocationNameAr` and `getAreaNameEn`/`getAreaNameAr`, picking English only when `userId` equals "en". The request builder reads `lat` and `lng` from `getLatitude`/`getLongitude` and `loc_id` from `getLocationId`. The `isCategory` extra decides between two endpoints. The category path only adds `category_id`. The block path adds `blockid` plus the two coordinates, but it puts `lat` under `devLoctnLongtd` and `lng` under `devLoctnLatd`. That swap is the bug. The labels and `loc_id` look right and only need the accessor names that `ApiLocalStore` now exposes elsewhere: `getLocName`, `getLocNameAr`, `getAreaName`, `getAreaNameAr`, plus `getRestLocLat`, `getRestLocLng` and `getRestLocId`. These probably hold the stored restaurant location, which is what this list should be centred on.

I fix the swap at the point where the values go into the map. I do not trade the variables at the read, because keeping `lat` holding latitude keeps the code readable. I leave the "en"-versus-rest language rule as it is. I also leave the category branch alone, since it sends no coordinates. I have not checked whether the stored coordinates can be empty or null. Unlike the home screen, this screen uses no fallback default, so that may need a look. Any other caller of the old accessor names also needs to move over, or the build breaks.

A test should build the block-list request and check three things. `devLoctnLatd` should equal the stored restaurant latitude, `devLoctnLongtd` the longitude, and `loc_id` the stored restaurant location id. A second test should check that with `isCategory` set, no coordinate keys are sent at all.